On the principal's screen, tapping the profile picture area is handled by a listener named NoOpClickListener. The name suggests the tap does nothing, but it actually starts the image cropper. The listener should carry a name that says what the tap does, so readers aren't misled.

In Principal, profilePicLayout gets a NoOpClickListener built with the activity. Its onClick builds an ImageCropper with guidelines on and flipping off, then starts it against the principal, and the crop comes back through onActivityResult. The class comment already says it starts the cropper, so only the name is wrong. Anyone skimming onCreate would think the picture layout is inert. The same naming problem probably exists elsewhere, for example the comments and new-post listeners whose names don't match their actions.

I'll rename the class to PrincipalPictureClickListener and leave its behaviour alone. I'll also rename the local _b to builder for readability. Here the only edits are the import and the constructor call at the setOnClickListener site. Any other references to NoOpClickListener still need a search and an update. Nothing changes at runtime, so the test that matters is that the project compiles. A click on the layout should still open the cropper with the same options.